Tapping an image in the app goes through several separate helpers that live under unrelated packages and take different list types: some take URL strings, some take image objects. The download option and the swipe-past-last-picture page only reach the preview screen from some of these paths. Every caller should use one preview entry point that honours all options.

Today this listener's onImageClick turns the tapped ImageVariants into a DraftImage through CommonUtils.toImageInfo and hands a one-item list to ImagePreviewLauncher.showPreview from app.coroutine2, passing true, 0 and null. Other callers reach the screen through ReaderViewModel.openImagePreview or showImagePreview, or through ImagePreview classes in other packages. ImagePreview in app.image builds the intent, but its url carries only the "index" query parameter, so canDownload and overSlideUrl have nowhere to go. I'll give app.image.ImagePreview a static show(context, images, canDownload, index, overSlideUrl) that filters out null entries, stores both options, and adds them as query parameters. overSlideUrl is added only when it is non-null. I'll keep the argument order the old helpers used so each call site that already passes image objects changes only its import and method name, and I won't add a second builder API alongside it.

Here the swap is direct: the list, true, 0 and null stay the same. The list-based caller that built URL strings now has to build DraftImage entries in the same order, so its position still points at the tapped image. Remaining imports of the old helpers across the project still need a look. A test should check that the intent url carries index and canDownload, includes overSlideUrl only when it is set, and that null images are dropped.